Two problems in the profile detail screen. When a picked image already has the target size, the image meant to be shown ends up recycled and cannot be used. And pressing confirm with an empty name shows the error but still deletes the profile's existing thumbnail, so it is lost even though nothing is saved. Both should leave the profile's image intact.

When an image is picked, the code decodes a full-size bitmap_, makes a scaled copy into bitmap (the call ends with a false filter argument, so it is probably Bitmap.createScaledBitmap), then recycles bitmap_ unconditionally. That scaling call can return the source object itself when the size already matches. In that case bitmap_ and bitmap are the same object, and recycling one kills the other. I only recycle when bitmap_ != bitmap. Copying the bitmap first would also work, but it wastes memory for nothing.

In onConfirm, deleteFile("thumb_" + id) runs before the empty-name check. An empty name sets the error on nameLayout and stores nothing, yet the old thumbnail is already gone. I move the delete into the else branch so it runs only when the profile is actually saved. The condition stays the same: a pendingBitmap exists and the profile names an image. Tests should check two things. An empty-name confirm keeps the thumb file. Picking an image whose decoded size already matches the target keeps a usable, non-recycled bitmap.